The Robolectric tests for the Arabic and English news screens each set up the screen by hand. Every test class writes the first-run flag and the side-menu source order into preferences on its own and starts the activity itself. Each then waits in its own way for the menu's click listener, which the screen sets from a background thread. Some loops sleep, one spins with yield, and the English test never checks that the wait succeeded. This copied setup drifts apart and makes failures hard to read. I want one shared way to start either screen with a given source order and a menu that is ready to take clicks, and one shared helper for reading the row texts of a list.

Right now the setup is written out separately in EnglishNewsTest, ArabicScreen, ListRulesTest and NewsScreen.open. Each one writes "secondtime" or "secondtimeEN" into the default preferences and writes the source order under "order"/"orderEN" with a "_size" count and indexed entries. EnglishNewsTest does the write through SelectEnglishSources.saveArray. The others write the keys by hand into "preferencename"/"preferencenameEN". After that each one builds the activity. The menu's OnItemClickListener arrives later from the screen's own thread, so each caller polls for it. EnglishNewsTest sleeps up to 500 times at 10 ms inside chooseSource and then carries on even if the listener never came. ListRulesTest yields for up to ten seconds. ArabicScreen polls and then asserts non-null. NewsScreen.open only ever stores one source.

I plan to put a single start(screen, sources...) in NewsScreen. It writes the size and each indexed source the same way saveArray lays them out, sets the first-run flag, builds and sets up the activity, and polls the R.id.actions ListView. If the listener is still null after the wait, it asserts non-null. Every caller then gets a screen whose menu responds, and a missed listener fails right at the start instead of as a confusing click that does nothing. open should build on start and read the menu through findViewById, not through the static viewActionsList fields. I am keeping the wait inside the shared helper and not fixing the threading in the activity, because the tests exercise the app as it stands.

With start in place, each caller shrinks. EnglishNewsTest calls start with "The Guardian", "BBC News" and "Goal", and drops the wait from chooseSource. ArabicScreen passes its sources and drops its own wait and assert. ListRulesTest collects the non-null first entries of its rows into an array, passes that to start, and drops the yield loop. The rows helper moves from ArabicScreen to NewsScreen, and EnglishNewsTest's copy wraps it with Arrays.asList. Anything that still calls ArabicScreen.rows probably needs a look and should point to NewsScreen.rows.

What needs watching: an empty source array should still give a size of 0. Since the English keys are now written by hand rather than through saveArray, they have to match what saveArray writes. Otherwise the English screen would read a different order. The existing English tests that choose "The Guardian", "BBC News" and "Goal" from the menu should pin that down, along with the Arabic and list-rule tests running unchanged.